On the passenger info item, the apply-refund click handler looks only at the item's status. A stale or reused refund button can therefore send a refund request even when the order's own status would not offer a refund. The click should be honoured only under the same order and item conditions that decide whether the refund option is offered.

Today showData stores only the OrderItemVO. It does this before its null check, so the click listener on applyRefundTextView sees a null item and ignores the click. The listener calls callBack.clickApplyRefund only when the item status is below 20. The OrderVO passed to showData is used for rendering and then dropped, so at click time the layout cannot tell whether the order itself still qualifies. The display rule probably also depends on the order status; that is worth confirming where the button's visibility is set. I plan to keep the order in a field next to the item, assigned in showData before the null return as well. The click guard will then require a non-null order whose status is greater than 0 and below 20, in addition to the existing item check. I prefer re-checking at click time over relying only on visibility, because the view can be shown with old data.

Tests should cover several cases. An order status of 0 or of 20 and above blocks the callback. A null order blocks it. A null item still blocks it. An order in range together with an item below 20 fires clickApplyRefund with that item.